Tapping the daily "24Hours" reminder notification only launches the app's default entry screen, no matter what the reminder says. Users who tap a reminder that names a specific tool should land on that tool, routed through the splash screen like other notification taps, so that the reminder actually leads somewhere useful.

Right now buildReminderNotification builds its own NotificationCompat on the "24Hours" channel with the launcher icon, title, text and high priority. Its content intent is whatever getLaunchIntentForPackage returns, with the index as the request code, and if that intent is null the notification gets no content intent at all. Nothing about the reminder's type reaches the launched activity, so the tap cannot be routed to a particular tool. AppConstants.getNotification already takes a context, title, text, channel and index, and it probably builds the intent that opens the splash with a type extra, which the splash then routes. I'd rather delegate to it than duplicate that intent-building logic here. It still needs a look: I should confirm that it keeps the index as a distinct request code so the reminders' pending intents don't collide, and that it sets the icon and priority this function used to set.

The test should run the engagement worker the app scheduled while the process is backgrounded, take the reminder it posts (id 115), and check that firing its content intent starts the splash. That should then forward to the screen the reminder's type names. The splash and first-run screens that finish should be destroyed along the way so the test follows the real navigation.